BaseDialog's canClose() reads like a side-effect-free query, but it actually closes the dialog when dismissal is allowed. Call sites in PauseDialog, ReviveDialog, LevelSelectDialog and LoseDialog look misleading and need comments to explain them. The method's name should say that it attempts to close.

Today BaseDialog.canClose() returns false when the dialog doesn't allow back or isn't modal. Otherwise it goes on to close and reports whether it did. onBackPressed() delegates to it. PauseDialog overrides it to refuse while any fade-in is running (!isReady()) and otherwise defers to super. LoseDialog always returns false. Several callers, such as close buttons, resume(), and ReviveDialog's countdown dropping below zero, call it and throw the result away. That pattern only makes sense once you know it acts. The name is the root problem, so I'm renaming it to tryClose() rather than splitting it into a pure query plus a close method. Splitting would change behavior and double the override surface, where each subclass would need to keep the two in sync.

This is a pure rename with no behavior change. Every override and call site has to move together, or an override silently stops overriding. That matters most for PauseDialog's readiness guard and LoseDialog's refusal, so @Override is what catches it. The comments that mention canClose() in PauseDialog and LoseDialog need updating too. I should search for any remaining callers elsewhere. A test should pin down that back-press on LoseDialog still refuses, and that PauseDialog refuses during fade-in and closes afterwards.